In the task list, every row's head image stays the same no matter which type the task is. Tasks of type "1", "2" and "3" should each show their own icon: the like icon, the default head, and the highlighted like icon. That way users can tell task types apart at a glance.

In the adapter's row binding, I read the type code from `tasks.get(position).getTypeCode()` and branch on "1", "2" and "3". Each branch currently calls `setDrawingCacheBackgroundColor` on `holder.headImage` with a drawable resource ID. That method takes a color int for the drawing cache background, so the resource ID is read as a color and no image is ever loaded. The head image therefore never changes with the type. The fix is to call `setImageResource` with the same drawables in each branch, which actually sets the view's content.

I keep the branch structure and the drawable choices as they are. There are two edge cases. Because rows are recycled through the holder, a type code that matches none of the three values leaves whatever image the recycled view last showed. Probably a default branch deserves a look. `getTypeCode()` returning null would also throw on `equals`. A test should check that each type code produces its matching drawable on `headImage`.